The lock-open permission add/edit screen still goes through the old generic analytics wrapper and the catch-all `request`/`submit` methods on the API instance. The rest of the app is moving to per-endpoint API calls and to the Umeng-specific analytics entry point. This screen needs to follow, or it falls out of step and probably stops compiling once the old entry points go.

Its behaviour must not change. It should load the permission detail, add new entries and update existing ones against the same endpoints. It should also keep reporting the same two OCR click events.

Today the screen makes three server calls, all through the object returned by `getAPIInstance(ApiClient.getAuthUrl(...))`. Loading an entry calls `request` on "/api/lockserv/detail.api" with an `ItemLockServRequest` and a `HttpCallback<LockOpenItemPermissionResponse>`. Adding calls `request` on "/api/lockserv/v2/add.api" with a `HttpCallback<ResponseBaseBean>`. The edit path calls `submit` on "/api/lockserv/enable.api". Analytics goes through `Analytics.getInstance(this).trackBasic("iDOCRCameraClick", ...)` when the OCR camera opens. When an OCR result is edited it goes through `Analytics.getInstance().trackBasic("iDOCRResultEdit", ...)`.

The API interface is gaining a named method per endpoint, and the analytics class is becoming `UmengAnalytics`. The sibling list screen and other activities are being updated at the same time. Some of them are also gaining typed `HttpCallback` generics, which this file already has. Calling `getLockServDetail`, `addLockServ` and `updateLockServ` ties each request to one response type and makes the call site say what it does. I could keep the generic `request`/`submit` and only rename the analytics import, but that would leave this screen as the odd one out. It would also keep a path where any request can be paired with any callback.

Nothing else here should move. The URLs, the request objects, the `setRoomIds` handling, the callback bodies, the event names, `eventPage = CLASSNAME` and `eventType = UmengEventType.CLICKEVENT.value()` all stay as they are. Two points need a check before I rely on them. First, the "iDOCRResultEdit" call uses the no-argument `getInstance()`, so `UmengAnalytics` must offer that overload as well as the context one. Second, the enable path used `submit` rather than `request`. I need to look at whether `updateLockServ` sends the call the same way `submit` did. That means the same method and encoding, and any loading or duplicate-submit handling. If they differ, the edit flow could quietly behave differently. I also need to confirm that the named methods accept exactly `ItemLockServRequest` and the add/enable request types used here.

A test should pin down that each of the three actions still reaches its own URL with the same request payload. Detail loading should deliver a `LockOpenItemPermissionResponse` to the callback, and add and enable should deliver a `ResponseBaseBean`. It should also check that opening the OCR camera and editing an OCR result each record one event under the unchanged names, with the same page and event type.